The bag and shop item grid misbehaves in several ways. Once there are more than sixteen kinds of item, rows fall outside the two rows of eight slots. From the last slot of the top row, pressing down does nothing. The sell list counts the equipment the player is wearing, so the worn piece can be sold. Packed UI images may also load incomplete. The grid should show sixteen slots at most, moving down from any top-row slot should work, and only spare copies should be for sale.

Four separate faults need fixing. Loading the packed UI images calls dis.read(temp), which may return fewer bytes than the array holds, so an image can be built from a partly filled buffer. readFully waits until the buffer is full. In the grid, the vertical handler only moves down when listIndex < 7, so slot 7 (the last slot in the top row) can never reach slot 15. The bound has to be < 8 to match the "indices above 7 move up" half, and the comment changes with it. When the item list is built, the count column takes e.data[2], the raw quantity. The loop already works out num, which probably leaves out the worn copy, and the test expects no row to show a count of "0". Using num there means the worn piece is never offered for sale.

For overflow, I cut the vector to 16 before vectorToRows. I do this rather than adding paging because the grid has exactly sixteen slots and the cursor wrap logic assumes them. Tests should cover these cases. With seventeen kinds, listRows.length is 16, LEFT from slot 0 wraps to index 15, and the screen still draws. Selling the equipped kind offers a quantity of 1, leaves one copy equipped, and keeps attrs[20] and attrs[10] as they are after equipping.